The shared AssistantActivity base class has renamed its lifecycle hooks and helper accessors, so ChangePasswordActivity no longer lines up with it and won't compile. The change-password screen should build again and behave exactly as before, with the same title, back button, loading indicator and password request.

Right now ChangePasswordActivity overrides initTitle to set the title to my_change_password_title and call setLeftVisibility(0) on getTitleBar(). Its sendRequest shows getLoadingView() and then calls getApi().changePassword with the two edit fields. The base class now names these differently. The title hook is isRefreshing, the title bar comes from getToastHelper(), the loading indicator from getDialogHelper(), and the API from getApiService(). Sibling activities such as CardSettingActivity and MemberShipActivity are being moved to the same names. Because every method carries @Override, the old names fail to compile rather than silently doing nothing.

Some of the new names read oddly for what they do, for example isRefreshing for title setup. I'm still following the base class as it is and not adding aliases, so every subclass stays consistent. The only work is mechanical renaming. I keep the title resource, the left visibility value of 0, the explicit return true and the order of show-then-request as they are. The success toast stays untouched. A check should confirm the screen opens with the right title and back button, shows the loading indicator on submit, and still toasts my_change_password_ok on success.